Server requests made through the base observable's start method ignore the thread and lifecycle setup the method appears to apply. Callers get the bare request back, so the request probably runs on the calling thread and keeps delivering results after the screen is gone. Requests should run in the background, report back on the main thread, and be disposed with their activity.

Today start builds the Retrofit observable from getResponse, then calls compose with RxSchedulers.compose() and as(AutoDispose.autoDisposable(...)) scoped to the context cast to LifecycleOwner. It throws that result away and returns the original observable. Whatever a caller subscribes to has neither the scheduler switch nor the lifecycle scope, so the setup the method applies has no effect in practice. The direct fix is to return the composed, auto-disposed chain. Moving the setup into each caller would be the other option, but it would repeat code the method already meant to own.

Returning it changes the return type to ObservableSubscribeProxy<ResponseBody>. That type only offers subscribe, subscribeWith and test, so every caller of start needs a look: plain subscribe(observer) calls should still compile, but any caller that chains further operators must move them. The cast still throws ClassCastException for a context that is not a LifecycleOwner. A test should check that the observer is called back on the main thread and that it gets nothing once its activity is destroyed.